The module definition that registers the button view holder creator, the account state provider, the client AccountViewModel wrapper and the country label provider refers to the dependency-injection library through short, unclear names such as nu.BeanDefinition, pu.a_2, ru.Module, tu.c_2, module.f and Unit.a. Nobody can tell what these calls do, and they do not line up with Koin's public API. The same cleanup is going on in sibling module definitions. Please make this one reference Koin's real types and members, so it is readable and matches the rest. Registration behaviour must not change.

Today defineModule builds four factory-kind registrations in a fixed order. For each one it takes a qualifier from scopeKeys.a(), wraps a BeanDefinition (the qualifier, the class reference from Reflection.b, a null name, the definition lambda, Kind.Factory and an empty list from r_2.k()) in a pu.a_2 holder, and passes that holder to module.f. It then constructs an nu.e_2 around the module and the holder. invoke calls defineModule and returns Unit.a. The logic is sound. The trouble is that every library type and call is spelled with a short name, so you cannot read the code as Koin code.

The fix is to spell each of these as the Koin API it is. The BeanDefinition, Kind and Module imports move to org.koin.core.definition and org.koin.core.module. The qualifier local becomes org.koin.core.qualifier.StringQualifier. The holder becomes org.koin.core.instance.FactoryInstanceFactory, which fits Kind.Factory: a fresh instance on every request and nothing cached, as the existing comment says. module.f becomes module.indexPrimaryType. The wrapper becomes org.koin.core.definition.KoinDefinition. invoke returns Unit.INSTANCE, the standard Kotlin singleton. The sibling files (the address book, categories and view model modules) follow the same mapping, so this one should match them exactly.

I write FactoryInstanceFactory and KoinDefinition fully qualified inline instead of importing them, as the address book definition does. That keeps the import block limited to the three types that already had imports. The other possible route would be a wrapper or helper that hides the registration steps. That would change the structure I am supposed to keep and would drift away from how the sibling modules read, so a straight rename is the right scope.

Some parts stay as they are, because they are not clearly Koin types and renaming them would be guessing: scopeKeys (uu.c_2.a_2 and uu.c_2.e), r_2.k() for the empty secondary types, Reflection.b, and the ms.Intrinsics and ms.Lambda imports. scopeKeys.a() now has to be assignable to StringQualifier. The address book and categories modules already assign it that way, but I should still check the declared return type. The order matters and must stay the same: each factory is indexed on the module before its KoinDefinition is built, and the four bindings are registered in the same sequence. The AccountViewModel binding keeps its null name. As the comment says, it is the unqualified client wrapper, and the platform binding it delegates to lives under the "Platform"-prefixed qualifier elsewhere. I must not give it a qualifier by accident while editing those lines.

Other files need the same treatment, and some of that is already under way. The address book, categories and view model modules move to the same Koin names, including scope.get in place of scope.f and CollectionsKt.emptyList. Any remaining module definitions that still use nu, pu, ru or tu for these types should be converted too, so that the old names can be dropped entirely. Whether tu.b_2.b, used elsewhere to build the Platform qualifier, also gets a proper name still needs a look.

A test should load this module into a Koin application and check several things. ButtonViewHolderCreator, AccountStateProvider, AccountViewModel and CountryLabelProvider should each resolve with no qualifier. Two resolutions of the same type should return distinct instances, which proves the factory kind survived the rename. A second check should confirm the module's definitions are indexed under their primary types and do not collide with the Platform-qualified registrations from the sibling modules.